Events sent to Amplitude arrive with only their name. The parameters a screen attaches, such as a product type or a source, never reach Amplitude, even though other analytics destinations receive them. Amplitude should get each tracked event's parameters as event properties so its reports can be broken down by them.

Right now `AmplitudeProvider.logEvent` calls `amplitude.track(event.eventName)` and nothing more. Whatever parameters the event carries are dropped before they reach the Amplitude client. Only events of the `TrackedEvent` kind expose parameters, through `getParams()`, so I cast safely with `as? TrackedEvent` and fall back to an empty map for plain `AnalyticsEvent`s. That way a parameterless event still goes out with empty properties and doesn't fail. The map can hold null values, and Amplitude's `track` wants a `Map<String, Any>`. So I filter out entries with a null key or null value and then cast, with an unchecked-cast suppression. That drops nulls quietly instead of sending them as empty properties.

A test should drive the app through startup and attach a recording plugin to the registered Amplitude client. It should then track an event that has both built-in and added parameters, and assert that the recorded event's `eventProperties` equal the merged map. It should also check that the in-app event stream and the session still receive the event.